The settings-related screen tests cover N1–N7 and D5, but nothing covers A8, the account setup screen that follows sign-up. We need a test that opens this screen for a signed-up user. It should check that the current name is prefilled, that a new name can be entered and applied, and that the app then lands on the profile with the new name saved on the server.

The test class already drives the settings and profile settings screens against the local backend. It uses app.signUp, app.start, field(...) for the input under a given view id, and profile(token, me) to read the account from the server. The closing test checks that an empty name is rejected with the enter_correct_name toast. A8 has no test. The awkward part is reaching the setup screen. The server treats every account as verified, so the app probably never routes a fresh user there on its own. Rather than change the backend, I enter the auth graph and fire action_splashFragment_to_authSettingFragment, the same path the splash screen takes.

The screen loads the name asynchronously, so I wait until the destination is authSettingFragment and nameEditField reads "Me" before editing. That keeps the typed value from being overwritten. After setting "Mia" and clicking applyImageView, the test should require two things together: navigation to bottom_nav_profile and the server's name being "Mia". If the screen uses delay() or postDelayed on the main thread, idleUntil needs to advance the paused main looper while it polls. The class doc comment should also list A8.